The 848×480 screen size is written as bare numbers in many UI classes, including the full-panel tap area of the lucky-draw panel. If the layout size ever changes, these spots drift out of step one by one. They should follow the stage's declared dimensions.

In Luckdraw2 the invisible allbuy actor, which lets a tap anywhere on the panel start a spin, has bounds of 0, 0, 848, 480. The same pair of literals appears in cover screens, tutorial masks, scroll groups and notice overlays. None of these places is tied to the stage itself. The numbers only match the layout by convention. GStage already exposes WIDTH and HEIGHT, and other screens are being moved to use them, so this one should do the same.

I am sizing allbuy from GStage.WIDTH and GStage.HEIGHT instead of defining a local constant or reading the actor's parent size. A local constant would just copy the duplication, and the parent Group may not be sized yet in the constructor. This needs the GStage import. The comment mentioning 848x480 stays accurate only while GStage keeps those values. It is worth checking that GStage.WIDTH and HEIGHT really are 848 and 480, so that behaviour does not change. A test should pin allbuy's bounds to the stage size.